The customer center map screen starts listening for network location updates when it opens, but it never stops. After the user leaves the screen, the activity stays registered and keeps receiving location fixes. This drains the battery and leaks the activity. Location updates should stop when the screen is destroyed.

In onCreate, CustomerCenterMapActivity reads the GSM cell location. It then gets a LocationManager as a local variable and calls requestLocationUpdates on NETWORK_PROVIDER with a minimum time of 1 and a minimum distance of 1, passing an anonymous LocationListener inline. Neither the manager nor the listener is kept anywhere, so nothing can unregister the listener later. The listener is an anonymous inner class, so it holds a reference to the activity. As a result, the LocationManager keeps the activity alive and keeps delivering updates after the screen closes.

I'll turn both into fields, mLocationManager and mLocationListener, and assign the listener inline where it is created, so the rest of the callback code stays as it is. Then I'll override onDestroy to call removeUpdates before super.onDestroy(). The registration only happens inside the cell-location branch, so both fields can still be null when the screen closes. The null checks cover that case.

I'm choosing onDestroy over onPause/onResume because it matches the single registration in onCreate. Re-registering on resume would need more restructuring. A test should check that once the activity is destroyed, the listener is unregistered and receives no more updates, and that destroying the activity without ever registering does not crash.